The DICOM header code recognises the Pixel Data attribute (7FE0,0010) through the bare decimal literal 2145386512, repeated in several places in parsing and in writing elements before or after pixel data. Nobody reading it can tell which tag is meant without converting to hex, and a typo in any one copy would go unnoticed. Sibling code has the same problem with the item and sequence-delimitation tags. I want these tags referred to by clear, shared names, with parsing and writing behaviour left exactly as it is.

When the header is parsed, each TLV's tag is compared to 2145386512. On a match, `pixelDataPosition` is set to `lastDicomTagPosition`, and that element is kept out of both the `tlv` vector and `tlvMap`, as are group 0 elements. On the write side, `amIBeforeThisTag(2145386512)` does two jobs. It provides the early return when the last stored element lies before pixel data and the trailing part is being written. It also decides, per element, whether the element goes in the before-pixel-data pass or the after-pixel-data pass. 2145386512 is 0x7FE00010, the Pixel Data tag, but nothing in the code says so.

I will replace every occurrence with a named constant on `DicomTlvTags`, `ATTRIBUTE_TAG_PIXEL_DATA`, and add it there if it isn't already defined. `DicomImageSaver` already calls `DicomTlvTags.getGroup` and `getSubGroup`, and I am moving its 0xFFFEE000 and 0xFFFEE0DD literals to `ATTRIBUTE_TAG_ITEM` and `ATTRIBUTE_TAG_SEQUENCEDELIMITATIONITEM` in the same pass. Keeping all tag names in that one class beats a private constant in this file, which would only create another copy. For the change to stay purely cosmetic, the constant must be an int equal to 0x7FE00010, so that `currentTag ==` comparisons and `amIBeforeThisTag` calls receive the same value as before. I should also search the rest of the project for other copies of 2145386512 or 0x7FE00010 and switch them as well.

A regression test should parse a small DICOM file that contains pixel data. It should check that `pixelDataPosition` is set, and that the pixel data element appears in neither `tlv` nor `tlvMap`. It should then write the header back, once with `beforePixelData` true and once false, and confirm that elements land on the correct side of pixel data exactly as before. A second check should confirm that the offset table and fragment output from `DicomImageSaver` is byte-for-byte unchanged.